The camera code names things misleadingly. The method that sets the camera's position and angles is named as though it only updates a target. The static field that holds the first camera angle is called a yaw, yet it drives the pitch rotation. Readers confuse the two angles. Names should match what the values do.

In CameraUtil, updateCameraTarget takes x, y, z, yaw, pitch, distance and a zoom input. It writes the final camera coordinates into HealthBarDefinition.cycleCounter, ModelEntry.counter and ClientConfig.originX. It also stores the two angles in RecyclePool.cameraYaw and Model3.cameraYaw. Having two fields both called cameraYaw that hold different angles is the main confusion. The projection code in PlayerSyncUtil reads RecyclePool's value into cameraCos/cameraSin and Model3's into modelCos/modelSin, so the two angles do different jobs. I am renaming RecyclePool's field to cameraPitch and the method to positionCamera, because the method places the camera rather than just updating a target. The parameter named yaw that feeds the pitch field is still unclear to me. I am leaving it as it is for now and not guessing.

Every reference has to move together: the PlayerSyncUtil readers and any other callers of the method. TileRect also has stale field names such as cameraX/cameraZ that need pointing at the real fields. Behaviour must stay identical, including the multiplier constants. A test should build the project and check that projected screen coordinates are unchanged for a fixed camera setup.